On Android versions below API 24, the Tuya login WebView never intercepts the login callback URL. The code and state are never extracted, and the one-hour retry reset never runs, so login cannot complete on older devices. The interception should work on all supported versions.

The WebViewClient currently overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That overload is called only from API 24 upward. On older devices WebView calls just the String overload, which is not overridden, so navigation continues by default. The callback check against the daas login prefix never happens there, and neither does the time check against Time with its 60*60*1000 limit.

I'll move the existing body into the String overload, taking requestUrl as the parameter in place of the local it builds now. The WebResourceRequest overload then only forwards request.getUrl().toString() to it. That leaves one copy of the logic, and behavior on newer devices stays the same. Copying the body into both overloads would risk them drifting apart. Since API 24+ calls only the request variant, the logic won't run twice. The String overload is deprecated, so a lint warning may need suppressing. Tests should check on an old and a new API level that a URL with the callback prefix is intercepted and that other URLs load normally.